In ShadowDive, the server-side map that remembers which block a diving player last fired a shadow ink burst at is called LAST_DIVE. That name suggests it records when or where the dive started. It does not. It records the packed position of the last block that triggered a burst, so that a burst fires once per new block stood on. The misleading name makes the dive start, exit and cleanup code harder to follow, and it invites mistakes when someone touches the burst logic. The field should be named for what it holds. Behaviour must stay exactly the same.

Today LAST_DIVE maps a player UUID to a Long. The Long is the packed BlockPos from m_121878_() of the block where InkBurst.burst last fired. The tick code reads it and compares it by value against the current position, then stores the new position and bursts. A null entry marks the first burst of a dive, and that is the only case where a failed report gets logged. Starting a dive clears the entry so the first burst fires on the next tick. Leaving a dive clears it, and so does the per-player cleanup alongside DIVING, LAST_TAP, LAST_SHIFT, PENDING_LAUNCH and LAUNCH_UNTIL. The field's own comment already says "block (packed) we last shadow-burst at", so the name is the only part that disagrees with what it does.

The fix is a pure rename to LAST_BURST. I considered also renaming the local `last` or restructuring the burst check. Neither is needed, and either would blur a refactor that is meant to change nothing. The null-versus-value check has to survive untouched. The comment about Long against long unboxing still holds because `now.m_121878_()` is a primitive long. Every use must be switched: the declaration, the removal at dive start, the removal on exit, the get and put in the tick path, and the cleanup removal. The field is private static, so no other file should reference it. The compiler will catch any use I miss.

A test, if one exists for this path, should pin down two things. First, standing on the same block across ticks produces one burst, and moving to a new block produces another. Second, a failing first burst after a fresh dive is logged, and later failures in the same dive are not.